The session accessors on the application class are named getUser_2 and getUserId_2. The "_2" suffix is meaningless and makes callers wonder whether some other user object exists. Give them clear names that say they return the logged-in user and that user's id. Behaviour must stay exactly the same.

GetToken builds its signed token map from the unixTime preference, getUserToken and getUserId_2. getUserId_2 reads the user from getUser_2. That method is synchronized and restores the user from the cookie only once, on the first read, and returns null when nobody is logged in. The names carry an unclear "_2" suffix but do nothing special. I'll rename them to getCurrentUser and getCurrentUserId.

This is a pure rename. I won't add aliases beside the old names, because keeping both would keep the confusion alive. The restore-once logic and the null handling stay as they are. Every caller has to move over together or the build breaks. That includes GetToken's two token builders, HttpRequest1's user_id parameter, SSOController, RegisterPhoneActivity, the gesture controller and activities, and the Robolectric tests. The tests already check that a restarted app restores user id, token and username, so they should simply keep passing under the new names.